When a contract is sent to BestSign with the suppliers signing first and it has more than one supplier, it should come back to our side for signing only after every supplier has sealed it. The suppliers' turn should not end early because one supplier has signed or because a supplier has refused. Until then the contract must stay in the suppliers' signing state (7/3), and afterwards it should move to our turn (6/2). Otherwise our organisation is asked to sign a contract that some suppliers have not yet signed.

The flow begins in ContractSendBestSignAbilityService.sendBestSignContract. When contractSignOrder is 2, the suppliers sign first. The send should record one c_contract_best_sign_log row with sign_tag 2 for each supplier party in c_contract_party. It finds each supplier's mobile through the member centre: a user in the supplier's organisation, then that user's customer and its regMobile. ContractDealBestSignBackAbilityService.dealBestSignBack then handles the callbacks, matched by the contract's best_sign_biz_no. CONTRACT_SEND_RESULT moves the contract to the suppliers' signing state, 7/3 as contract_status/sign_status. The OPERATION_COMPLETE callbacks carry an operationStatus and an enterpriseName.

My guess is that the back handler treats the first SIGN_SUCCEED from any supplier as the end of the suppliers' turn. It may also not separate a REJECT from a sign. With a single supplier that works. With several, the contract would move to 6/2 before the others have sealed it. The fix I want ties each callback to the supplier whose party_b_name matches enterpriseName. Only that supplier's log entry is marked as signed. The contract moves to our turn only when no sign_tag-2 entry for it is still unsigned.

I could count SIGN_SUCCEED callbacks against the number of suppliers. That breaks on duplicate or repeated callbacks, and it ignores which supplier signed. Keying on the per-supplier log rows that the send already writes is sturdier, because the state lives in one place. A REJECT should leave the contract where it is, with the suppliers. I won't decide here whether a refusal ought to do more. The test only fixes that the state does not advance. An enterpriseName that matches no supplier should not advance the state either. Whether the send writes one row per supplier or a single row needs a look, because the completeness check depends on it.

Other parts to check: the supplier lookup through umcUserInfoModelImpl (saveUserInfo/saveCustInfo) must handle several suppliers in one send and not only the first. The transition to 6/2 probably also triggers sending the contract to our signer. That should happen once, at the moment the last supplier signs.

The test should set up a contract with sign_flag 2, a signing document uploaded through fileClient, and two supplier parties, each with its own user and customer. The send should succeed with respCode 0000, and two sign_tag-2 log rows should exist. After CONTRACT_SEND_RESULT the state is 7/3. A REJECT from the second supplier keeps 7/3, and so does SIGN_SUCCEED from the first. SIGN_SUCCEED from the second supplier gives 6/2. Using System.nanoTime() ids keeps runs apart, and deriving the mobile from the id keeps the suppliers distinct.